On the taxi map, car markers sometimes sit at stale positions. A car that is stopped or off-screen never has its marker moved, and a car whose marker gets hidden keeps its old spot. Separately, favorites and ride addresses are sometimes incomplete when the same cursor is delivered again. Markers should always reflect each car's latest reported position, and the cursor should always be read in full.

In the car-marker update, when the car is flagged visible the marker is shown, but it only moves through animateCarToTarget, which is called when car.speed > 0 and isMarkerInView(marker) holds. A stopped car, or one whose marker is out of view, never gets its new position. In the other branch, where marker.a(false) runs, the position is also never updated, so the marker reappears later at an old place. I want to set marker.setPosition(car.position) in both cases and keep the animation only for moving, on-screen cars. Snapping is the right choice there, since animating something off-screen or stationary gains nothing.

In onCursorLoaded, both the LOADER_FAVORITES and LOADER_RIDES loops start with moveToNext from wherever the cursor already is. If the loader hands back a cursor that was already iterated, the loop probably sees nothing, or only part of the data. Calling moveToPosition(-1) first makes each pass read from the first row. I'll fix the comment to say this. Tests should check that a stationary car's marker lands on car.position, and that a second delivery of the same cursor yields the full list.